In the radio dialog, every solution option sits in its own row, so picking one option does not clear the one picked before. Several options can end up checked at once, which makes the choice unclear. Picking an option should leave only that one checked.

Right now the loop builds a RadioButton for each solution and puts it in its own TableRow next to a SolutionRow. Those rows go into parentTable, which is a horizontal LinearLayout. The existing comment says it directly: with no RadioGroup, Android never unchecks the other buttons, so checks pile up. A RadioGroup is the obvious fix, but it only manages buttons that are its direct children. Here each button is nested inside a TableRow beside its SolutionRow, so using a RadioGroup would mean changing the layout. Instead, I create one shared radioClickListener before the loop. Its onClick goes through radioButtons and sets each button checked only when it is the clicked view, compared by identity.

I still need to check the rest of the loop. Each radio has to be added to radioButtons and given this listener through setOnClickListener, or nothing will happen. radioButtons also probably has to exist as a field before the dialog is built. I will update the comment to match the new behaviour. Clicking the button that is already checked should leave it checked. A test should check one option, then another, and confirm that only the second is checked. It should also click the same option twice and confirm it stays selected.